The third placeholder activity has fallen behind its siblings. The first and second placeholder activities, and the first screen activity, are gaining a shared set of small sample routines:
- printing "Hello"
- returning the current date
- an empty ten-step loop
- a routine that always fails with a wrapped "Failed" exception
- a clock-comparison message

The third placeholder activity carries none of these. The activities should offer comparable sample material, so that whatever consumes or compares these classes sees the same kinds of behaviour in each. The third activity should also get short notes on the few non-obvious points.

Today this activity ends with a method that catches an exception and rethrows it wrapped in a RuntimeException. Nothing after that point offers the sample routines its sibling activities are gaining. In the first and second placeholder activities, and in the first screen activity, the same handful of shapes are being repeated under numbered or ordinal names:
- a static method that ignores its String[] argument and prints "Hello"
- a method returning new Date()
- a ten-iteration loop with an empty body
- a try/catch that throws new Exception("Failed") and rethrows it inside a RuntimeException
- a check that compares repeated System.currentTimeMillis() reads and prints one of three fixed messages

The need is parity. This class should carry the same families so it does not stand out when the activities are read or processed side by side. I don't know exactly what downstream use depends on this, so I'm matching the shapes rather than inventing new ones.

I'll add two groups. The first follows the sibling files' ordinal naming: printHelloFirst through Fourth, printTimeCheckFirst through Seventh, throwFailureFirst through Seventh, getDateFirst through Sixth and runEmptyLoopFirst through Eighth. This group uses the compact forms: a bare semicolon as the loop body, and a single if/else with a ternary for the time messages. The second group uses numbered names in a looser, tab-indented style, with a braced empty loop body and the time check spelled out with start and end locals. That group is spinLoop1–10, raiseFailure1–9, getCurrentDate1–4, printTimeStatus1–7 and printHello1–2. Keeping both styles, rather than picking one, mirrors the variety already present across the siblings, where the same behaviour appears in differing layouts. The order within the class is deliberately not tidy, as in the other activities.

Some points need a comment because they are easy to misread. The `for (int i = 0; i < 10; i++) ;` form looks like a typo, but the semicolon is the intended empty body. The time check reads the wall clock up to three times, and that clock is not monotonic. "Time travelling" can only appear if the system time moves backwards between the first two reads. The "stood still" versus "moving forward" choice is made on a third read, independently of the second. The hello methods accept null args without trouble because args is never touched. On Android, System.out usually lands in the log rather than on screen.

Each new Date is a fresh, unshared instance, so a caller mutating it affects nothing else. Every failure method always throws, never returns, and exposes the original "Failed" exception through getCause(). I'll note both in the doc comments.

Beyond this class, java.util.Date must be imported here. That still needs a look at the top of the file, since the new methods return Date. The sibling activities are being extended in parallel with their own sets. I'll check that names stay unique within this class, because ordinal and numbered families could otherwise collide on overloads.

Tests should pin down the following:
- Each failure method throws a RuntimeException whose cause is an Exception with message "Failed".
- Two Date calls return distinct objects.
- The hello methods print exactly "Hello" when given null.
- The empty loops return normally.
- Each time-check method prints exactly one line, and that line is one of the three fixed messages. Which one appears depends on clock timing, so a test can't expect a particular message.